Sending the timer's start action while a timer is already running does not restart it. The new countdown just queues behind the running one and gets no time updates until that one ends. A second start should end the running timer and begin timing afresh right away.

In TimerService.start() today, a new single-thread pool is created only when the executor is null or shut down. Each start then makes a fresh TimerTask, stores it in timerTask, and submits it to the executor. If a task is already running, the new one sits in the queue of the single thread. Meanwhile timerTask already points at it, so later control messages reach a task that has not begun, and the running one is orphaned. My fix is to call stop() at the top of start(). The comment says stop() shuts the executor down, and the existing check already rebuilds it afterwards. I prefer this to enlarging the pool, which would leave two countdowns running at once.

The old task should finish the normal way, which probably means it broadcasts FINISHED exactly once. I still need to check what stop() sends out. The test starts a timer and waits for a TIME broadcast. It then starts again and waits until FINISHED has been counted once, clears what it has collected, and waits for a new TIME. That proves the second task is timing. The test ends by sending STOP_ACTION.